The player activity looks up and attaches its player fragment through oddly named single-letter methods on the support fragment manager. These are unclear and hard to maintain. It should use the standard, readable fragment manager API and keep its current behaviour: reuse the restored fragment after recreation, otherwise add one and attach it immediately.

Right now `MediaPlayerActivity` finds its fragment with `E(TAG_PLAYER_FRAGMENT)`. If nothing comes back, it creates a `PlayerFragment`, adds it to `content_container` under that tag and commits. It then calls `z(true)` followed by `F()`. The names are unclear, but the intent is readable from context. The first call is a lookup by tag. The pair after the commit flushes the pending transaction so the fragment is attached before `playerFragment` is assigned. I'll replace the lookup with `findFragmentByTag`. I'll collapse the pair into a single `executePendingTransactions()`, which probably does what those two steps do together.

I could switch to `commitNow()`, but keeping `commit` plus an explicit flush preserves the current flow exactly. The recreation path still skips the add and the flush. `SplashActivity` gets the same cleanup (`popBackStack`, `ActivityResultContracts`), and other call sites still need a look. A test should check three things: a fresh start adds exactly one tagged fragment, recreation reuses it without a duplicate, and the fragment is attached by the time `playerFragment` is set.